The daily all-day reminder often posts nothing. The receiver only fires the notification when it runs in exactly the stored reminder minute, and the repeating alarm can arrive a minute or more late. Users should get the reminder whenever it is delivered at or after the chosen time.

Right now AllDayScheduleReceiver compares setHour and setMinute against currentHour and currentMinute for strict equality. An 08:00 alarm delivered at 08:01 fails the check and silently skips fetching schedules. The service restart after it runs either way. The repeating alarm is inexact, so the strict match is the real cause of missed reminders. Widening it to a tolerance window, say plus or minus a couple of minutes, would still miss deliveries that are batched later. So I'll turn both times into minutes since midnight and post when the current value is greater than or equal to the set value.

The catch is repeats. If the alarm also fires later the same day, the notification may show again, so I need to check how often it repeats and whether something else, probably in the service, stops a second post that day. A reminder set near midnight delivered after midnight won't match, since the current time wraps to a small value. A test should cover on-time, late (08:01), and early (07:59) deliveries. I'll also update the class comment and the inline comment.